In the withdrawal record list, when the first page already holds every record, the "no more data" footer appears but pull-up load-more stays switched on. The user can then trigger a pointless load. Once everything is loaded, load-more should stay off, including on page 1.

Right now, when records.size() equals viewModel.total, the code turns off load-more on refreshLayout and appends a NoMoreDataEntity. A few lines later, the page-1 branch finishes the refresh and calls setEnableLoadMore(true) without any condition. That undoes the earlier disable. So on a refresh, or on a first load where one page is the whole list, the footer says there is no more data while pull-up loading is still active. Later pages are not hit by this, because their branch only calls finishLoadMore.

I'll compute the completeness check once into a local boolean. The page-1 branch will then enable load-more only when the list is not fully loaded. Removing the page-1 enable outright would not work, because a refresh after an earlier full load has to turn load-more back on. I'd rather keep one source for the decision than reorder the calls.

A test should pin down two cases. A page-1 result whose size equals total must leave load-more disabled. A page-1 result smaller than total must leave it enabled. An empty result with total 0 also counts as all loaded, so it keeps load-more off.